The game menu screen is hard to read and maintain because it uses raw numbers where the platform has named values. Command types, font face, style and size, the game actions for up, down and fire, and the text anchor for right-aligned values are all bare integers. Comments have to explain what each number means, and a typo would go unnoticed. The code should read in terms of the platform's own names so the intent is obvious and the explanatory comments can shrink. The menu must look and behave exactly as it does now: same commands, fonts, key handling and layout.

Today the GameMenu constructor builds its back, change and select commands with type codes 3 and 4. It picks its font through Font.getFont(32, 0, …) with sizes 16, 0 or 8 depending on screen height. keyPressed and keyReleased compare the result of getGameAction against 1, 6 and 8. The value column in the menu painter is drawn with anchor 24. Each of these carries a comment translating the number into the name it stands for. The comments are the only thing tying the numbers to their meaning, and that is the whole problem: the code says one thing and the reader must trust the comment for the rest.

The fix is to write the names directly. Command.CANCEL and Command.OK are 3 and 4. Font.FACE_MONOSPACE is 32 and STYLE_PLAIN is 0. SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL are 16, 0 and 8. Canvas.UP, DOWN and FIRE are 1, 6 and 8. Graphics.TOP | Graphics.RIGHT is 16 | 8, which is 24. All of these are static final int constants in the MIDP API, so the compiler inlines them and the generated comparisons and calls carry the same values as before. That is why I am confident behaviour does not move.

Because GameMenu extends Canvas, I can write UP, DOWN and FIRE unqualified. That matches how getGameAction is already called without a prefix. For the others I qualify with the class name, because GameMenu does not inherit from Font, Command or Graphics. I considered defining local constants for these values instead. That would just add another layer of names for values the platform already names, so using the API constants is the cleaner choice. I still need to check that Graphics is imported. The painter takes a Graphics parameter, so it probably is, but the qualified reference makes it matter.

The comments can then lose their translation tables and keep only what the names do not say. That covers the priority of 99 that ranks the back command below the others at 1, the note that any other key leaves the records, credits and instructions screens, and the note that anchor 0 on labels is treated as TOP | LEFT. One of the surviving comments says heights above 128 end up with the medium size and others with the small one. It is accurate: the height > 160 branch sets the large font, but the following if/else always overwrites it, since any height above 160 is also above 128. I am not changing that control flow here, because this work must be purely a readability change. The unreachable large-font assignment deserves a separate look, and with the names in place it is now much easier to spot.

Nothing else in the menu needs to change. The moveUp and moveDown calls, the repeatDelay of 3 and the screenState checks all stay as they are. The screenState values like 5 are the game's own state codes, not platform constants, so they stay numeric.

For verification, I want to confirm the class compiles against the MIDP API and that behaviour is identical. The font chosen at heights at or below 128, above 128, and above 160 should match what it was. The up, down and fire keys should still move and activate while other keys still exit the info screens. Values should still be right-aligned at width minus margin. The back command should map to the cancel softkey and change and select to the OK one. Comparing the compiled constant values before and after is the most direct check.